The filter category classes of the video graphic screen still call their null checks and default-argument markers through short helpers in app.util2, such as Intrinsics.h and app.util2.DefaultConstructorMarker. The names are unclear, hide what the checks do, and no longer match the rest of the project, which is moving to the standard Kotlin runtime names. These classes should use the Kotlin runtime's own parameter check and constructor marker, so they read plainly and line up with every other module. Parcel behaviour must not change.

Each FilterCategory subclass (All, BlackWhite, Colored, Favorite, Graphic, Nature, Popular, Recent, Town) follows the same pattern. writeToParcel checks that the parcel is not null, using the message "out", and then writes a single int, 1. The matching creator checks its parcel, using the message "parcel", reads that int back, ignores it, and returns a new instance built by the no-argument constructor. The base class also has two synthetic constructors that take a marker argument. The four-argument one clears the selected flag when bit 2 of the mask is set and otherwise keeps the passed flag. The three-argument one simply forwards the title and flag.

The problem is in naming only. The null checks go through app.util2.Intrinsics.h, and the marker type is app.util2.DefaultConstructorMarker. What `h` does is unclear from its name, and the other files changing alongside this one show the same kind of short names (n_2.h, h_2, t50.n_2) being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. This file should match them. Then a reader sees at once that these are ordinary Kotlin parameter checks and default-argument markers.

Some of the neighbouring files switch their imports and use the short names. This file already writes everything except Parcelable fully qualified, including its own types under com.beldarex.video_grph_function_screen.impl.store. So I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker in full, with no new imports. I don't want to keep the app.util2 names as thin wrappers over the Kotlin ones, because that leaves two spellings for one thing, which is exactly what this work is meant to end. The message strings "out" and "parcel" stay as they are, so any failure still names the same parameter.

Some points need care. checkNotNullParameter should throw on a null argument just as the old check probably did. I should confirm that, since a difference there would change the failure. The marker is only ever passed as null and is never read: the body of the four-argument constructor passes null onward, and the three-argument one ignores it entirely. Still, its declared type is part of both constructors' signatures. Any caller that passes a typed null or refers to the overload by its parameter types has to change in the same step, and I still need to search the project for such callers. The mask logic itself is unchanged: selected becomes false exactly when mask & 2 is nonzero.

Everything else stays as it is: the single writeInt(1), the single readInt, and the fresh instance from each creator. That includes the behaviour, described in the existing comments, that selection is not carried through a parcel round trip. Any other file that still refers to app.util2.Intrinsics or its marker should be moved over in the same sweep, so that nothing in the build still depends on the old names.

Tests should pin down three things. First, passing null to writeToParcel or createFromParcel on any subclass throws, and the message names "out" or "parcel" respectively. Second, a round trip through a real Parcel returns an instance of the same subclass, with the data position advanced by exactly one int, so that a value written next can still be read correctly. Third, the mask constructor still sets selected to false for a mask with bit 2 set and keeps the passed flag for mask 0.